When a space's contents can't be loaded, the space directory screen shows only a bare retry button and never says what went wrong. The screen should state the reason, such as not being allowed to peek into the room. Retrying should still work, so a user who has since joined can load the rooms.

Right now the fragment reuses the layout's `button` as a retry control. It sets its text to `space_explore_retry`, makes it visible in `invalidate()` whenever `state.children is Fail`, and sends `SpaceDirectoryViewAction.Retry` on click. Meanwhile `SpaceDirectoryController.buildModels` just iterates `state.children.invoke().orEmpty()`, so on failure the list is empty and the error itself is dropped. I'd rather show the failure in the list as a row using the existing `ErrorWithRetryItemModel`. Its text comes from `errorFormatter.toHumanReadable(failure.error)`, and its retry goes through a new `onRetry()` on `InteractionListener`. That keeps message and action together and reuses the standard error row instead of a separate button.

The fragment then hides `button` entirely, implements `onRetry()` by dispatching `Retry`, and no longer needs the `Fail` import. A test should open a space the user can't read and wait for a row containing the peek error. It should then join, click `error_retry_button` in that row, and expect the child room ("Boxes") to appear.